The search bar still uses its own pair and click-callback types and an older settings accessor. Elsewhere the launcher now passes Kotlin's standard `Pair` and zero-argument function types, and reads settings through `ConfigStore.getSettings2()`. Because of this mismatch, callers that build search-bar shortcut icons or read the built-in engine list need conversions, or they break. The search bar should accept and expose the same standard types the rest of the launcher uses, and read settings the same way. Visible behaviour must not change: the same built-in items, labels, icons and refresh logic.

Today `SearchBar` has three points of contact with the rest of the code. It declares `engines` as a list built from `J.b_2` pairs of key and label ("mic", "lens", "gemini", "claude" with their labels). It types the click callbacks of `add` and `addShortcutIcon` as `V.a_2`. In `refresh()` it gets its state from `ConfigStore.getSettings()`. What `J.b_2` and `V.a_2` are is unclear from their names. Other parts of the launcher, such as the gesture listener, already import `kotlin.Pair` and read settings through `ConfigStore.getSettings2()`. The new actions code imports `kotlin.jvm.functions.Function0` and uses `SearchBar`. So this class is the odd one out, and callers handing it standard functions or reading `engines` as `kotlin.Pair` would not line up.

The direct fix is to retype these points rather than add adapters. `engines` becomes a list of `kotlin.Pair` with the same four entries in the same order. `add` and `addShortcutIcon` take `Function0` for the click action. `refresh()` calls `getSettings2()`. I could keep the old types and wrap at each call site, but that spreads conversions through every caller and leaves two pair types in use. It is cleaner to have the search bar speak the shared vocabulary.

Several things must stay unchanged. The keys in `engines` still have to match the strings `refresh()` looks for in its items loop, so I only change the container type, never the strings. Inside `add`, the mask handling stays as it is: bit 16 still drops the `AppEntry`, and the shortcut argument is still passed as null. The state string in `refresh()` still combines the style, size, tap, items, alpha, the installed-app checks and the cached shortcut count. The only difference is which accessor supplies the `Settings`. I still need to check that `getSettings2()` returns the same `Settings` object `getSettings()` did, and isn't a differently filtered view. I also need to check every caller of `add`, `addShortcutIcon` and `engines`, including code that destructures the pairs with `getFirst`/`getSecond`-style access. Each must pass or expect the new types, or it won't compile.

For tests, I want to pin down that `engines` still yields exactly the four key and label pairs in order. A `Function0` passed to `addShortcutIcon` must actually be invoked when the icon is tapped. `add` with bit 16 set must pass a null `AppEntry`. Finally, `refresh()` must still skip the rebuild when the computed state string has not changed.